The plugin list screen cannot drive scans through the scan hub: it cannot start a disk or folder scan as a plain static call, and it cannot clear a scan result once shown, so a finished result stays pending. It needs both.

Today PluginScanHub keeps its result in a private _resultState and hands out only resultFlow, a read-only StateFlow. So nothing outside the hub can set the result back to null after showing it. start is an ordinary member of the object, so a caller probably outside Kotlin has to go through the instance. The coroutine scope, a SupervisorJob on Main.immediate, is private. The screen needs three things: a static start, a writable handle on the pending result, and the hub's scope to launch its own collection on the main thread.

I could add a dedicated clear method instead. But exposing resultState as a getter over the same _resultState keeps one source of truth, and resultFlow still sees every write. I am marking start @JvmStatic and scope @JvmField, and I leave the one-job-at-a-time guard in start untouched. The disk and URI scans also need to be passed as suspend lambdas. Each gets a small job class whose invoke delegates to startDiskScan or scanPlugins. A test should check that writing null to resultState shows up on resultFlow, that a second start while a job is active is ignored, and that each job's invoke forwards its receiver.